The class-name cache helper calls opaque functions, us.b_2.a.d() and us.b_2.a.b(this), so nobody can tell what map it builds or where the names come from. It should use the readable Koin platform API directly, the same as the surrounding Koin code, without changing its behaviour.

Today the file-level cache is a MutableMap<KClass<*>, String> built by us.b_2.a.d(). When getClassName misses the cache, lookupClassName gets the name from us.b_2.a.b(this) and stores it in cache[this]. These names say nothing about what they do. Other Koin code, such as KoinGlobalContext, is being moved from names like hs.a_2 to Koin and KoinApplication. This file should match: KoinPlatformTools.safeHashMap() for the map and KoinPlatformTools.getClassName(this) for the lookup. I prefer calling Koin's platform tools over writing a local map or a reflection-based name lookup, because that keeps the name format and the map's thread-safety the same as Koin's.

The cache logic itself stays as it is: a miss still looks the name up and writes it back. I only need the import for org.koin.mp.KoinPlatformTools. Any other callers of us.b_2.a probably need a look too. A test should check that getClassName returns KoinPlatformTools.getClassName for a class, and that a second call returns the cached value.